Showing a quiz's invitation code in the institute screens draws a QR code, but the link inside it is built on a placeholder host rather than the one the app itself opens quiz links from. Scanning it therefore leads nowhere useful. The invitation should encode the quiz's real link, the same one that opens that quiz in the app. The existing test only checks that a code with the right description appears, so this went unnoticed. The test should prove that the code, as drawn, reads back as that quiz's link.

Today `showAQuizInvitationQr` opens the institute, taps the first "show invitation code" entry and, about the code, asserts only that some node's content description contains the `scanToOpen` text. That passes whatever the QR encodes. Meanwhile `EventInvitation` builds its link from a hard-coded placeholder base, not the host the app's link handling recognises for quiz paths. So the screen looks right while the code inside it is useless. The production fix is to point that base at the app's real host. The test also has to change so that it would have caught this.

Checking the `base` string or the content description would only repeat what the code already says. I want to read the pixels. I take the semantics node of the code, go through `code.root as ViewRootForTest` to its view, and use `rootView`. The code sits in a dialog, which has its own window, so drawing the activity's view would miss it. I draw that view into an ARGB_8888 bitmap, pull out the pixels and decode them with zxing's `QRCodeReader` over an `RGBLuminanceSource` and a `HybridBinarizer`. Robolectric's default graphics do not really rasterize, so the test needs `@GraphicsMode(NATIVE)` for the bitmap to hold a real code. Zxing probably has to be added as a test dependency, and I still need to check that.

To know which link to expect, I find the quiz whose `scanToOpen(shownTitle)` matches the node's content description exactly, using `single` over `app.model.quizzes`. If two quizzes share a title, that fails loudly instead of picking the wrong one. The whole screenshot includes dialog chrome and text around the code. `HybridBinarizer` should cope with that, since it only needs the finder patterns and a clear quiet zone.

The assertion pins the decoded text to the quiz's link path on the real host followed by the quiz id. That is the same link shape the shell test opens through a VIEW intent. After that, the test taps done and checks that the dialog's `scanToJoin` text is gone, so the dialog still closes.